When a player exits through the UC channel (showExit 1), the channel's exit dialog should let them stay or leave. Choosing to stay must report an exit failure and keep the game running. Choosing to leave must report exit success and close the game. The test only covers the "leave" path today.

Today exitFollowsShowExit calls doExitGame once with showExit 1 and expects onExitGameSuccess straight away, with the activity finishing. That treats the channel's exit as an immediate exit, but the channel actually shows a dialog with two choices. The test should drive that dialog instead of assuming it is skipped. The callback in MainActivity already sends onExitGameFail without calling finish, and it calls finish only in onExitGameSuccess. So the test can tell the two outcomes apart by which result it receives and by activity.isFinishing().

I'll take the latest AlertDialog from ShadowAlertDialog and click its negative button first. That should produce onExitGameFail, and the activity should not be finishing. Then I call doExitGame again and click the positive button, expecting onExitGameSuccess and a finishing activity. Running "stay" first matters, because once the activity finishes it cannot be checked again. The exit code behind this probably still needs a look, to confirm it shows an AlertDialog and maps the negative button to fail and the positive button to success.